In the repair-detail screen, the click handler on the repair-order list and the `show_WeiXiu` method both call the clicked row index `integer`. The name only states the type and says nothing of the meaning, so a reader has to work out that it is a list position used to pick an entry from `weiXiuDanList`. The variable should be renamed so that it plainly reads as the row position. Behaviour must not change: the same rows should open the editable form or the read-only form, with the same extras passed along.

The list `lvWeixiu` is wired with `RxAdapterView.itemClicks`, which emits the position of the clicked row. The lambda parameter for that position is named `integer`. When `btnEditWeixiu` is visible, the handler compares `integer` with `weiXiuDanList.size() - 1` to decide whether to call `edit_WeiXiu()`. Otherwise it calls `show_WeiXiu(integer)`. Inside `show_WeiXiu`, the `Integer integer` parameter is used again and again in `weiXiuDanList.get(integer)` to fill the intent extras for `AddWeiXiuActivity`. All of that works, but `integer` hides what the value is. The comment above the branch already speaks of "the last row", so the code should use the same words as the comment.

I'm renaming it to `position` in both places. That matches the usual Android adapter-view word for a row index and makes `weiXiuDanList.get(position)` read naturally. I thought about also changing the parameter type of `show_WeiXiu` from `Integer` to `int`, or pulling `weiXiuDanList.get(position)` out into a local so the lookup isn't repeated seven times. Both would be reasonable cleanups, but they go beyond a rename, and I'd rather keep this change purely about naming so a reviewer can confirm at a glance that nothing behaves differently. I'm leaving the boxed `Integer` type, the comparison, and the order of the `putExtra` calls exactly as they are.

The rename stays within the file. The lambda parameter is local, and `show_WeiXiu` is private, so nothing outside can depend on the parameter name. The only thing to check is that no other local named `position` is in scope inside the lambda or the method, because that would shadow it or fail to compile. From the surrounding code it probably isn't, but I'll confirm while editing. The string keys passed to the intent, such as "weixiu_id" and "arrival_time", are untouched. `AddWeiXiuActivity` reads those keys, so they must not drift.

Since behaviour is meant to be identical, a test should pin down the existing routing. With the edit button visible, clicking the last row calls the editable path, and any earlier row opens the read-only form with extras taken from that exact index. With the button hidden, every row, including the last, opens the read-only form. A check that the `weixiu_id` extra matches the clicked entry's `getRepairServiceId()` would catch any slip in the renamed index.